The pulse animator builds its 500 ms tween with an easing named through an unclear reference, W.z_2.d, so readers cannot tell what curve it uses. The easing should be spelled out with the standard Compose easing it represents, so the code is readable and consistent with the other animation helpers.

runPulseAnimator raises flagState, snaps the animation to 0, animates to 1 with a 500 ms tween whose easing is W.z_2.d, plays the ambient haptic pulse, then clears the flag. The name W.z_2.d says nothing about the curve. Across the sibling helpers, W.z_2.d is being swapped for LinearEasing, W.z_2.b for LinearOutSlowInEasing and W.z_2.a for FastOutSlowInEasing. So I replace it here with LinearEasing and import it from androidx.compose.animation.core. I keep the existing tween call and TweenSpec type rather than writing something new, because only the easing reference is unclear.

The behaviour has to stay identical. The 500 ms duration, the snap to 0 that makes every run play the full tween, the early return for a count of zero or less or an already visible pulse, and the haptic call all stay as they are. A test could confirm the spec is a 500 ms tween with linear easing. It could also confirm flagState is true while the animation runs and false once it ends. I still need to check that W.z_2.d really is linear everywhere it is used before removing its remaining references.